ImmutableList's array-backed subclasses currently rely on package-private hooks and a package-local index checker, so list types in other packages, such as the logging module's own lists, cannot extend ImmutableList properly. The array-access hooks and bounds checks need to be usable across packages, with get() behaving the same.

RegularImmutableList overrides hooks named internalArrayStart, internalLength and internalArray, plus a package-private copyInto. ImmutableCollection declares these hooks as getOffset, getEnd and getBackingArray, all package-private. So the names probably don't even line up with the base class here. The logging package's copies of RegularImmutableList, MapEntryList and AlternatingList are moving to extend collect.immutable.ImmutableList. Package-private members can't be overridden from another package, so the base hooks, the copyInto abstract and the ImmutableCollection constructor have to become public or protected. I'm renaming the overrides to getOffset, getEnd and getBackingArray and making them public.

IndexChecks is package-local, so I'm replacing it with Guava's Preconditions.checkElementIndex, which any package can call. get() keeps the same index-against-size check and the same "index" description. Tests should confirm that out-of-range get() still throws IndexOutOfBoundsException, that a subclass in another package compiles and its overrides are used, and that toArray still reads the backing array through getOffset and getEnd. copyInto here ignores its offset argument and returns size. That still needs a separate look.